Several Rx-based classes import standard library types under short, meaningless aliases such as l_2, b_2 and o_2, so a reader can't tell what NearestStationFilter and its neighbours implement without checking the imports. Use the real type names so the code reads plainly and stays easy to maintain.

NearestStationFilter currently implements io.reactivex.rxjava3.functions.Function through the alias l_2. The alias doesn't change behaviour, but it hides that this is a plain RxJava mapping function from a Pair of station list and optional location to an optional station. The same habit appears elsewhere: LocationZipper uses b_2 for BiFunction, other files use o_2 for Observable, and one even uses b_2 for javax.inject.Singleton. The same alias therefore means different things in different files, which is actively confusing. I'll drop the aliases, import the real names and use them in the supertype declarations.

This is purely a rename at the source level. The class hierarchy, the apply signature and the filtering logic stay the same. The one risk is a clash with kotlin's own Function type. In Kotlin an explicit import takes precedence over default imports, so the RxJava Function should be the one that resolves, but it's worth checking that each file compiles. Existing tests of the filter should pass unchanged. No new test is needed beyond confirming the build and those tests.